Tapping the user card in a chat does nothing today: there is no route that opens another user's page. When someone taps the card, the app should open that person's profile, which here is the opposite page. Reaching someone's profile from a conversation is an expected interaction, and it should go through the normal routing so that other screens can reuse it.

Right now RouteBuilder lets a path be registered as an action, but the action takes no arguments. BaseApplication uses this only for HOME_FRAGMENT, which calls MainNavigator.openHome(true). A profile route needs two things that closure cannot get: the user id from the navigation's parameters, and a Context to start from. The opposite page also is not its own Activity class. It is a fragment hosted by NaviHostActivity.start with FragmentType.OPPOSITE_PAGE_TYPE and OppositePageFragmentArgs. So registering it with a plain activity class won't work, and an action that receives arguments fits better.

I'll change actions to take (Context, Map<String, String>). RouteBuilder works out the `from` context before it dispatches, falling back to the current activity and then the app context. The home action simply ignores both arguments. For PROFILE, I read params["userId"] with toIntOrNull and do nothing if it is missing or not a number. That case can happen, because ChatListAdapter passes a uid that may be null. Any other registerAction callers need the new signature too, which still needs a check. A test should confirm that PROFILE with a numeric userId starts the opposite page, and that a missing or bad id starts nothing.